PromotionCodeActivity's view and presenter are never actually filled by dependency injection. The activity asks the app component for a subcomponent that no longer lines up with the graph, and its onResume calls a presenter method that isn't there. The promo code screen should get its dependencies from Dagger and record its screen view when it resumes.

Right now the activity declares plain `PromotionCodeView view` and `PromoAction presenter` fields with no injection annotations. initViews calls `promotionCodeComponent(new PromotionCodeModule(this))` on the app component and then `inject(this)`. Without `@Inject` on the fields, Dagger has nothing to set, so both fields stay null. onResume calls `presenter.onResume()`, but what PromoAction offers is screen-view tracking, which PromoActionImpl does through its Tracker2.

I'll mark both fields `@Inject`, with the javax.inject import, and get the subcomponent through the app component's `bindSubcomponent28` factory method, still passing `PromotionCodeModule(this)`. onResume then calls `presenter.trackScreenView()` after `super.onResume()`. PromotionCodeActivityInjector becomes a `@Subcomponent` over PromotionCodeModule. PromoActionImpl and PromotionCodePresentationImpl get `@Inject` constructors. I should check that the module supplies the AppCompatActivity and ScreenCallbacks those constructors need. A test should confirm that both fields are non-null after initViews and that resuming the screen sends one screen-view event.